The game class keeps its current screen in a static field named just `a`, so the tests read like `BigSplash_N40.a == 10`, which says nothing. The field should have a name that says what it holds, `screen`, so the tests and the game code that drives screen changes are readable.

Today every test that follows the game's flow checks the static field `BigSplash_N40.a`. It holds the number of the current screen: 1 for the intro, 2 for the menu, 10 for GAME OVER, 13 for the submit question, and so on. Some tests also assign to it to jump straight to a screen. The one-letter name hides all of this. I am renaming the field to `screen` and not adding a getter or an enum, because the tests write to the field directly and the game's own code probably compares raw numbers in many places. A plain rename keeps behaviour identical and is easy to check.

The rename has to reach every reader and writer. That covers the game class itself, still to be checked in full, and every test that touches the field, such as the start, score table, online score and dive tests. Only the name changes. The numeric values stay as they are, so the existing assertions still pin the same screen transitions and need no new test of their own.